Some screens show placeholder labels instead of real French copy: text that is just a string resource's name turned into words, such as "Credit date prev title". The contract UI tests never notice, because they only check that an expected text appears somewhere. Any visible label, on the dashboard or in a dialog, that is really a resource name should make the contract tests fail. The screens that show these placeholders today, including the header of the unsubscribed-options page, need proper wording.

Today `ContractsApp.showing` waits until the loading dialog is gone and some visible text contains the expected string. The dialog helper does the same for the latest dialog's decor view. Neither one looks at the other texts on screen, so a label whose copy was never written is accepted. In French copy, such a placeholder is easy to spot: it echoes the key, like "info bulle", "title" or "btn". I want the same checks that already wait for the screen to also reject these labels.

Each placeholder does not always repeat the whole key. Often it repeats only a tail, without leading parts like `mes_garanties`. So I reflect over `R.string`'s fields, split each name on underscores, lowercase it, and collect every tail of at least two words. A one-word tail such as "title" alone would flag too much, so I skip those. I also keep only tails that contain one of a small set of words that real copy almost never uses, such as title, tooltip, info, bulle, btn, libelle, popup, text, name, item, invalid and more. That keeps ordinary French text from matching. Labels are often written as "label : value", so I compare only the trimmed, lowercased part before " : ". I compare for equality, not containment, so a sentence that merely includes such words passes. The failure message is the offending text itself.

The check runs at the end of `showing` and on the dialog's visible texts before it is returned, so every existing contract test gets it without any edits. It will not flag the unsubscribed-options header, since "options non souscrites formule" contains none of those words. The guarantees and auto tests still need to expect its new wording, "Options que vous pouvez ajouter à votre formule …". Separately, `mes_garanties_contenu_prive_2_info_bulle` needs the capital amount passed to `getString`, the same way the AG variant does, so its text renders with the amount.